When a treatment is removed from a recorded treatment's detail page, it goes inactive in the org, but it still appears among the diagnosis's treatments. Only active treatments that have not been locally deleted should show, matching the Records lists, so removed drugs and doses stop looking current.

TreatmentRecordDetail loads the diagnosis and then fills treatments from every stored DorneRa record. It keeps those whose diagnosis id is in ids or whose parentGuid is in guids, and sorts them by treatmentStart. It never checks whether a treatment is still active. A removed treatment has Active__c set to "false", or is only marked deleted on the device before sync, and it still appears with its drug, dose and withholding. The Records lists are being changed to apply a shared predicate, isActiveTreatment: active == "true" and not DiaryUiUtils.isLocallyDeleted on the syncState. I reuse that same predicate here instead of writing a second active check. That keeps the detail page and the lists in agreement. The predicate needs the RecordPair for the sync state, so it has to run before the map to DorneRa.

If a diagnosis has no active treatments left, its detail page shows an empty list. The lists themselves are being changed to drop such a diagnosis. A test should remove one treatment and check that the detail page no longer shows it while an active sibling still appears. The header comment should say "active treatments".